The app-open full-screen callback still uses the old ad configuration class, its older method names, and a follow-up task of unclear origin. It should use the same configuration API and the same reload-after-dismiss task as the interstitial callback. One consistent path makes ad reloading and daily show counting easier to follow and maintain.

Today, when an app-open ad is dismissed, `AppOpenFullScreenCallback` clears `bean.closeListener`, calls `AdConfig.getSettings(AdConfig.appContext)`, and posts `com.bumptech.glide.n_2(this, 8)` on `AdConfig.handler` with a 2000 ms delay. Its show path resets the second-ad fields and calls `AdConfig.incrementCount(..., "daily_show_ad")`. What `n_2` does is unclear. It sits in an unrelated library package and takes an opaque integer. The interstitial callback has the same 2-second follow-up through a different runnable, so the two reload paths diverge for no visible reason.

I'm moving the import to `ad.manager.AdConfig` and using `getInstance`, `application` and `incrementPrefCounter`. Other files are moving their counters to `getPrefCounter` in the same way. For the delayed work I'll post `AdLoadTask(this.bean, AdConfig.application, 1)`, which is exactly what the interstitial callback posts. That is better than writing another anonymous runnable. The listener is still nulled before posting, and the delay stays at 2000 ms. The meaning of the `1` argument still needs a look inside `AdLoadTask`. A test should check that dismissal schedules one load for this bean after 2 seconds, and that a show increments `daily_show_ad` exactly once.